In the stored order detail screen, the business logo can disappear and stay hidden. If the logo view was hidden earlier, for example by the promotion block, a shop that has a logo still leaves it hidden. When a shop logo exists, it should be visible.

The shop block runs after the promotion block, so the shop's logo and name replace the promotion business's. When the shop's logo is empty, it sets order_businessesLogo_tv to GONE. When the logo is present, it only loads the image with Glide and never touches visibility. So if the view was GONE before this point, the loaded bitmap lands in an invisible view. The comment even says nothing sets it back to VISIBLE. The promotion block probably hides the view when it has no logo, and that is the likely way it ends up GONE.

The smallest fix is to set the view to VISIBLE right before the Glide load in the non-empty branch. That makes the shop branch fully decide visibility either way, and it leaves the promotion logic alone. I also update the comment. A test should pin down two cases: with a hidden logo view, a shop that has a logo ends VISIBLE; a shop with an empty logo still ends GONE.